The gRPC stream layer has no single type for a bidirectional stream. The diagnostics worker and the default stream implementation both expect one `GrpcStreamChannel` that can send to the remote peer, receive from it, and act as a job tied to the connection, and that type needs to exist for them to build. Callers also need a fixed way to say whether a stream is built for the service side or the client side.

This file already has a doc comment for creating a `GrpcStreamChannel` from the given channels and a connection manager. `DefaultGrpcStreamChannel` implements that type, and the diagnostics worker exposes it as `GrpcStreamChannel<Empty, DiagnosticEvent>`, yet the interface itself is never declared. I am declaring it here as `CompletableJob`, `SendChannel<O>` and `ReceiveChannel<I>` combined. The catch is that `Job` and `ReceiveChannel` each bring their own hidden, deprecated `cancel()` and `cancel(Throwable?)` overloads. Kotlin will not accept an interface that inherits two default bodies for the same member unless it overrides them itself. I am resolving them the same way as `ChannelJob` and `InboundGrpcChannel`: both stay hidden, and both forward to `cancel(CancellationException?)`.

That shim has a behaviour to keep in mind. A cause that is not a `CancellationException` turns into null, and the Boolean overload always returns true, so the original throwable is lost on that path. For the host side I am adding Int constants, `SERVICE` and `CLIENT`, in a companion object together with a source-retained marker annotation for parameters, rather than an enum. That probably fits a factory that takes a plain Int. Any factory taking the host type should still be checked so it rejects other values. A test should check three things: cancelling a `DefaultGrpcStreamChannel`, including through the legacy overloads, cancels the connection manager; `isClosedForSend` follows the outbound channel; and sends and receives reach the right underlying channels.